The game screen's activity and the card view are hard to read because of misspelled or vague names. The listener field is spelled "playliset", the volume fraction is "palyVolume", the card-queue method is "add2watiRun", the method that opens the round-result dialog is called "showAdDialog1", and the key handlers return a flag called "ed". I want these given clear, correctly spelled names, including the comment that refers to the listener, so the code says what it does. Gameplay, dialogs, volume keys and back-key handling must behave exactly as they do now.

Right now the activity keeps a public PlayListener in a field named playliset. It passes that field to mSheepCardView.setPlayListener in onCreate, and the Javadoc on the PlayListener interface points readers to it by that misspelled name. The listener's showAdDialog callback forwards to a private method, showAdDialog1. That method builds a MyDialogForClick on R.layout.result and puts in a rectangle ad view from AdvManager. So its real job is showing the round result, and the "1" suffix tells the reader nothing. The volume fraction is stored in palyVolume, which is a typo for "play". The dialog key listener and onKeyDown both collect their return value in a local called ed, which hides what the boolean means: whether the event was consumed.

None of these cause a runtime bug. The problem is only that the names are misleading. So I'm doing a pure rename and leaving logic, branch structure and return values alone. The listener field becomes playListener, and the Javadoc reference is updated to match so it doesn't go stale. The private dialog method becomes showResultDialog, after what it displays. palyVolume becomes playVolume everywhere it is assigned or read: in onCreate, in both volume-key branches, and in the two toast strings. The ed locals become handled in both key handlers. In CardView, add2watiRun becomes add2waitRun, since it appends to waitRunCards. Its three callers in that class need updating: setPlayerCard, setPlayerCard_2 and setBlackjackCard.

I'm deliberately not renaming the interface method showAdDialog, even though it now forwards to a method with a different name. It is the contract the card view calls through. Renaming it would mean changing every caller in the view code, which widens the change for little gain. The new private name alone makes the dispatch clear.

The main risk is visibility. playliset is a public field and add2watiRun is a public method, so code outside these two files might refer to them. I still need to search the whole project for both old names, and for showAdDialog1 and palyVolume, before I rename anything. Subclasses of CardView are the likely place; SheepCardView is probably one. Anything I miss will show up as a compile error, not as silent misbehaviour. The toast text "Sound: "+…+"% " and the volume math, (float)currentVolume/maxVolume clamped with Math.min/Math.max, must stay exactly as they are. Only the variable name inside them changes.

The key handlers need extra care because their comments describe subtle behaviour. In the dialog's key listener, back key-down starts the rate or exit flow and returns false. Every other event returns true, so back alone does not close the dialog. In onKeyDown, the brace-less if binds the else-if chain to ACTION_DOWN, and only the volume branches set the flag to true. After the rename those comments should still read correctly. I won't add braces or reorder anything, because that would change which events get consumed.

For verification, a clean build is the first check. A behavioural test should pin down what must not move. Volume up at maximum stays at maxVolume, and volume down at zero stays at zero, each returning true and showing the percentage toast. Back key-down in onKeyDown returns false. In the dialog listener, back key-down returns false and other events return true. Dealing cards through the three CardView setters still queues each card in waitRunCards. Finally, the listener's showAdDialog still opens the result dialog.